When linked records are loaded from the database, the four query columns and the direction/label values go into the wrong properties of the model object. The first column lands in the directory, the second in the owner, and so on, and the direction and "LINKFR" label end up as code and comment. The linked entries therefore display and behave wrongly. Each value should land in the property it actually represents, and this should hold the same way across all the data-access classes that build these links.

In both link-loading loops in SqlDatabaseAccess, each row becomes a TimestampHierarchyModel. Columns 1–4 go through setDirectory, setOwner, setFlags and setKey. The direction argument goes to setCode, and the localized "LINKFR" message goes to setComment. The link query's columns are element key, mail key, name and first name, and the direction is the link type, so every value ends up in the wrong slot. The model offers setters matching those meanings: setElemKey, setMailKey, setName, setFirstName, setType and setTitle. The fix is to call those instead.

I'm keeping column order and query text as they are and only correcting the targets. Reordering the SELECT would be a riskier way to the same result, and the old setters have no matching meaning to begin with. The same mis-mapping probably exists in the sibling access classes (SqlDatabase, DatabaseAccess, DatabaseQuery, ProgramDatabase), and they have to change the same way so every backend fills links the same way. Null column values pass straight through, as before. Loop structure, row counting and buffer handling stay as they are. A test should run a link query against a known row and assert that elemKey, mailKey, name, firstName, type and title hold the expected values. It should also check that directory, owner, flags, key, code and comment are no longer filled from this path.